The widget tests repeat the same setup and lookup code in several places. The @Before method clears the static camera state by hand, with the same two lines ViewFlashTest uses, so any change to how that state is freed has to be made in two places. Every test also repeats the long expression that finds the notification's light button, and fetches the NotificationManager again wherever it needs one. I want the widget tests shorter and free of this duplication, with the camera reset shared with ViewFlashTest. The tests must cover exactly what they cover today.

Right now WidgetTest's place() method calls ViewFlash.release() and then sets ViewFlash.params to null before it creates the widget. ViewFlashTest's start() has the same pair of lines, under a comment saying the camera and its parameters are static and an earlier test may still hold them. That shared static state is the whole reason for the reset, so the reset is really one operation. Today it is written out twice, and the two copies could drift apart if freeing ever needs another step.

I'll turn those two lines in ViewFlashTest into a package-private static freeCamera() and call it from both start() and WidgetTest.place(). The other choice is a small shared test base class or a separate utility. That's more structure than two callers need, and WidgetTest already reaches into ViewFlashTest for camera() and image(). Putting freeCamera() beside those helpers follows a pattern that already exists. The call must keep its place at the top of place(), before createWidget, so no test starts with a camera an earlier test left open.

The second repeat is notification().findViewById(R.id.noti_flash). It appears in assertLightOn, assertLightOff, the widget tap test, otherBroadcastPostsTheOffNotification and twice in notificationButtonTogglesTheLightAndCancelRemovesIt. I'll add a notificationLed() helper that returns it, named to match the existing led() helper for the widget's button. It must still call notification() every time and not cache the view. Each call re-applies the posted contentView, so after a tap the test sees the notification as it was re-posted, not a stale copy. Caching it would quietly stop the tests from checking the state change.

The NotificationManager is looked up with getSystemService(NotificationManager.class) in both notification() and the cancel test. I'll make it a final field next to the existing widgets field, built from the same app. That is fine as a field because RuntimeEnvironment.getApplication() is already read in a field initializer, so the manager comes from the same application object the shadows use. The shadowOf(notifications) calls then read the same manager as before.

Nothing about behaviour should change. Every assertion stays the same: the noti_on and noti_off drawables, FLASH_MODE_ON and FLASH_MODE_OFF, the isReleased checks, the ACTION_LED_ON and ACTION_LED_OFF results from tap, and the null notification for id 318 after cancelNotification. ViewFlashTest keeps its MediaPlayer setup after the reset. The check is that both test classes still pass, run alone and together. That together run is what the static reset exists for, since a camera left open by one class must not leak into the other.